StreamDetailsFragment does not compile against the project's current dependencies. Several imports, including the app holder and the event bus classes, point to packages that no longer resolve. The key-interception call is unclear, and one override has no parent method. The fragment should build and behave as before.

The fragment imports App from app.App and EventBus/Subscribe from a bus package. Neither matches what the rest of the project now uses. Sibling fragments are moving to base.AppHolder and org.greenrobot.eventbus, so I'll alias base.AppHolder as App. That keeps every existing App reference in the file working and avoids renaming call sites. In onCreate the call OooOO0o(true) is unclear. The related fragments call setInterceptKeyEvents(true) in the same spot, so I'll use that readable name and keep the true argument. onPageSelected is marked override, but BindingFragment probably has no such method to override, which is why the compiler rejects it.

I'll drop the override modifier and leave the empty body as a plain method. I won't delete it, because other code may still call it and that needs a look. The main check is that the module compiles. @Subscribe handlers must also still receive StreamEvent and StreamReplyEvent through the greenrobot bus.